The back-ads dialog's item tap, and the other ad-grid taps, go through the whitepigeon AdClickTracker helper. The project also has a bikes store-launching helper. Taps should all open the tapped app's store page through that one helper, so the ad click paths behave the same way.

Right now BackAdItemClickListener records the tap with backAdsDialog.updateClickCount(packageName) and then calls AdClickTracker.openAppPage with the dialog's activity and the package name. Its siblings are inconsistent. GridItemClickListener and the settings and main ad listeners call AdClickTracker.trackClick, MoreAdsClickListener calls showMoreApps, and the bikes-side listeners call a separate AdsLauncher.launch. I want a single helper, creative.photo.frames.bikes.MitUtils.AdsLauncher. Its openAppPage tries the market link first and falls back to the web store URL. That is better than keeping a tracker class around just to open pages.

For this listener the work is small. I change the import and repoint the call to AdsLauncher.openAppPage. The same activity and package are passed, and updateClickCount still runs first. The other listeners need matching edits, and openMoreApps replaces showMoreApps. A test should check that tapping a position opens that position's package page. Whether AdClickTracker is used anywhere else still needs a look.